Loading a friend's details into the contact cache crashes when the friend has no photos. The code always takes the first photo as the icon URL, so an empty photo list throws an exception. Users with no photos should still load and be cached normally.

When the user-info request returns code 200, the response is turned into a UserInfoDetailBean. The code then unconditionally calls getPhotoList().get(0) to set the icon URL. For a user who has uploaded no photos the list is empty, so get(0) throws an index-out-of-bounds exception. The bean then never reaches the contact cache held by MApplication. I want the icon assignment to happen only when the list has at least one entry. Otherwise the bean goes into the cache with whatever icon URL it already carries, and the rest of the cache logic stays the same.

I'm checking only for emptiness, not for null. That assumes the parser probably returns an empty list rather than null when there are no photos, which I still need to confirm. If null can occur, the same line would still fail. A test should feed a 200 response with an empty photo list and check that the bean is cached without crashing. A second case should check that a non-empty list still sets the icon from the first entry.